The bargain, seckill and presale pages each keep their own copy of the same logic: placing the activity order and handling its reply, turning err_msg into readable text, pulling the order number out of the reply, and filling the picture banner. In the bargain page this copy makes up much of the file. Copies like these drift apart, and a fix made in one page is easily missed in the others. The pages should share one behaviour for placing an order and for the banner, and each page should keep only what is its own.

Today `saveOrder` in the bargain page builds its `RequestParams` (bargain_id, product_id, quantity 1, store_id from `Constant.StoreId`) and posts to `ServiceUrlManager.bargain_saveorder` with an inline `RequestCallBack`. On err_code 0 or 1010 it resets `retryTime` and opens `display.goOrderPay` with the order number, or shows "没有获取到订单号" when there is none. On 30001 it stores the returned store id in `Constant.StoreId` and calls itself again while `++retryTime < 3`, so it retries twice, and after that it calls `ToastTools.showError30001`. On 10000 or 20000 it goes to login. Anything else is shown through the private `errMsg`. A network failure hides the dialog and shows the message. The page also holds the private `orderNo` and an `ImageAdapter` for the banner. The seckill and presale pages carry the same imports and helpers (`JsonElement`, `AbsStaticPagerAdapter`, `MyApplication`), so the order flow and banner are probably copied there too.

I plan to move the order flow into a package-level abstract `ActivityOrder` that extends `RequestCallBack<String>` and keeps the page, the URL and its own `retryTime`. Each page supplies `params()`, can override `placed()`, and calls `send()`. I am making `params()` a method and not a fixed `RequestParams` on purpose. After a 30001 the store id changes, and the resend has to carry the new `Constant.StoreId`. A method builds the parameters again on every send, while parameters built once would keep sending the old store. The retry counter lives on the instance, so each fresh `saveOrder` starts from zero. That differs from the old counter, which was reset only on success. `errMsg` and `orderNo` move there as static helpers, so the bargain page's other request callbacks call `ActivityOrder.errMsg(json)`.

The banner gets a shared pages class built from the page, the images list and the single image. The bargain page passes `bargain.getImages()` and `bargain.getImage()` directly. That class has to keep the old fallback: use the list when it is not empty, otherwise the one image, otherwise no pages. It also has to skip the Glide load when `MyApplication.isDestroy` reports that the page is gone, and keep CENTER_CROP, match-parent sizing and the `ic_empty` placeholder and error picture. While the seckill and presale pages are being changed, their spec grid setup (adapter, group-click blocking, chosen index per group) moves into a shared sheet that takes a callback to `showSku`.

Edge cases to carry over exactly. `orderNo` returns an empty string for null or JSON-null, takes `order_no` from an object only when it is present and not null, and strips quotes from a primitive. `errMsg` falls back to the whole JSON when err_msg is missing or null, and gives the JSON text of a non-primitive. `ActivityOrder` calls `page.showProgressDialog` and presumably `hideProgressDialog`, so those methods on `BABaseActivity` have to be reachable from the package. I still need to check how it reaches `Display` for `goOrderPay` and `goLogin`.

The bargain page then drops its now-unused imports (`ViewGroup`, `ImageView`, `Glide`, `JsonElement`, `MyApplication`, `AbsStaticPagerAdapter`). The seckill and presale order calls, for seckill_order and presale_add, move to the same class. Whether the bargain page's own `retryTime` field is still needed by its other requests needs a look before I remove it.

A test should pin down these cases. A 30001 reply updates the store and resends at most twice, then shows the 30001 error. The resent parameters carry the new store id. 0 and 1010 open payment with the order number taken from both a quoted string and an object. An empty number shows the missing-number toast. 10000 and 20000 go to login. Other codes show the readable err_msg. A failure hides the dialog. For the banner, a test should check the list-then-single-image fallback.